Sharing an article goes through several differently named helpers in MiniShareUtils: shareArticleWithShareState, shareArticleWithFeedFlag, shareArticleFull and share. Call sites pick whichever name fits their argument list, so the API is confusing and hard to maintain. The goal is one consistently named article-share entry point that every caller uses, with sharing behaviour left as it is.

In CommonTopicView's share handling, topic posts, tweets and the fallback branch all call MiniShareUtils.shareArticleWithShareState with the activity, article, detailMode, false, shareData and two nulls. News and flash news go through NewsShareHelper when the context is an FBaseActivity. Other callers use shareArticleWithFeedFlag (ArticleActions), shareArticleFull (ArticleShareHelper) or share (TopicArticleNewDetailFragment) for what is really one operation. That naming spread is the problem. I'll collapse them into overloads of a single shareArticle and keep the argument lists as they are, so most callers change only the name. Renaming this way keeps the overload shapes separate by parameter list instead of forcing everyone onto one long signature.

Here the swap is purely mechanical. The unchecked (FBaseActivity) cast stays in the topic and fallback branches, and so do the null listener and the onDone callback. Elsewhere the same cleanup goes further. The result type becomes ShareResult, read through state instead of code. The isSelf named argument becomes showPrivateSetting, and ShareStateListener moves to a sharestate package. I still need to check that Java overload resolution picks the intended shareArticle when the nulls are passed. A test should confirm that each article type still reaches the same share path.